The station crafting test class keeps its setup helpers private: the station position, the sized-ingredient builder, and the routine that installs a recipe and opens the station at that position for a player. Other station tests in the same package cannot reuse them. That pushes them toward copying the setup, and the copies can drift apart. The setup should be reusable within the package.

StationCraftingTest holds three private static pieces. POS is the block position where the station is placed. of(Item, int) wraps an item in a SizedIngredient built from a direct HolderSet. open(...) replaces the server's recipes with a single RecipeHolder under the given id, then looks up the station block for recipe.kind() through ModBlocks.STATIONS and opens it for the player. Because they are private, any new test class for station behaviour would have to duplicate this setup, including the recipe-manager replacement.

I only want to drop the private modifier, so these become package-private and stay static. I am not moving them into a shared fixture class. That is a bigger refactor, and package visibility already lets sibling test classes call StationCraftingTest.open and StationCraftingTest.of directly. Behaviour does not change, so the existing test needs no edits. No other file changes with this. Tests that reuse the helpers must sit in the same package to see them.